In the content editor list, video items reach the player's poster image through an opaque field, `l2`, on `JzvdStd`. The field's name says nothing about what it is, and the same view goes by other short names elsewhere (`t1` in one reader adapter). This makes the cover-image logic hard to read and easy to break. Video entries should refer to the player's poster/thumbnail view by its descriptive name, `posterImageView`, and keep their current cover behaviour: scale type, capture-URL choice and frame extraction.

For item type 3, the adapter gets the `JzvdStd` from the view holder and sets `CENTER_INSIDE` on `l2`. It then picks a cover. If both the remote and the local capture URL pass the `j0_2.g` check, the local URL is loaded. If the remote capture URL passes but the local one does not, the remote one is loaded. If the remote capture URL does not pass, Glide pulls the frame at 10000000 microseconds into `l2`, and `loadRotatedImage` is called with 1000000L. Every step uses `l2`, and nothing in this file says that `l2` is the poster view. I am going by how it is used and by the matching calls elsewhere.

My fix is to point every use at `posterImageView`. I am not wrapping the view in a helper or a local variable, because the other call sites (ReaderAdapter, PlayActivity) are moving to the same name, and one consistent field name matters more than an extra layer. I am leaving the branch logic, the odd `j0_2.g` checks, `Y()`, the `V(...)` call and the two competing loads in the fallback branch exactly as they are. This is purely a rename. I won't change the order in which the two loads write into the same view here.

The main risk is a missed reference. Any remaining `l2` or `t1` on a player, or a player class where `posterImageView` doesn't resolve, would fail to compile or hit the wrong view. I need to check that the `JzvdStd` in use actually exposes `posterImageView`. A test should show that a video item with a local capture URL shows that image with `CENTER_INSIDE`, and that an item with no capture URL still gets its poster from the video itself.